The order list screen's network error listeners have numbered names, OrderLoadErrorListener2 and OrderOperateErrorListener2. From those names you cannot tell which request each one handles. Give them names that say they belong to the order list and what they handle: a failed list load or a failed delivery reminder. Behaviour must not change.

OrderListActivity builds two JsonObjectRequests. One loads a page of user items from ApiUrls.userItemUrl and passes its failures to OrderLoadErrorListener2, which logs them and still refreshes the list so the screen leaves its loading state. The other posts to ApiUrls.orderRemindDeliveryUrl after showLoadingDialog() and passes failures to OrderOperateErrorListener2, which logs, tells the user and closes the dialog. The "2" suffix says nothing. "Operate" is also vague, because in this activity the listener only serves the remind-delivery request.

I am renaming the classes to OrderListLoadErrorListener and OrderListRemindErrorListener. That means renaming the class declarations and constructors, then updating the two construction sites here. Bodies, fields and the activity reference stay the same. Any other code that still uses the old names needs a check so the build does not break. This is a pure rename, so a test only needs to confirm that each request still gets the matching listener: a load failure refreshes the list, and a remind failure dismisses the loading dialog.